The order-in-time (grab order) list screen still builds against the old shared libraries: the com.ex.lib helpers and the com.ixtetix.lib pull-to-refresh list base, event manager and response types. The rest of the app is moving to the new lib.self, lib.hd and lib.network libraries, and while this screen depends on the old ones it blocks removing them. The screen should compile and run on the new base and networking stack and behave as it does now: list loading with last-item-id paging, filter and city changes, grab results with their dialogs, global refresh notifications, and the failed and empty states.

Right now the activity extends BasePullListActivity and overrides its protected hooks: initAdapter, onItemClick, getDataFromNet, parseHttpResponse, getEmptyView and getListPageUpType. Requests go through executeHttpTask, and the raw string is routed in onHttpTaskResponse by task id. Id 1 is the list page and goes to super, ids 2 and 3 are parsed into a CommonResponse, and any other id is a grab result. Results come back in onHttpTaskSuccess, onHttpTaskFailed and onHttpTaskAborted. Logging uses Logger, refreshes call coverRefresh, and the list refresh after a successful id 2 response is announced through EventManager with EventType.

The need is a library swap, not a change in behaviour. The old base and its supporting types are being replaced, and the sibling screens are moving in the same way: FindCustomersListActivity, RechargeActivity and OrderInTimeDetialActivity all switch to BaseSRListActivity or the new BaseActivity, getTitleBar().addTextViewMid and LogMgr. I follow that pattern so the screens stay consistent. I'm not wrapping the old API in an adapter layer, because that would keep the old libraries alive, which is the thing we want to get rid of.

Most of the work is a one-to-one mapping. The list base becomes BaseSRListActivity, and the overridden hooks become public to match it. initAdapter returns AdapterEx<OrderInTimeData, ?>, and the parser becomes parseNetworkResponse returning IListResponse. executeHttpTask becomes exeNetworkRequest. onHttpTaskResponse becomes onNetworkResponse, which takes a NetworkResponse, so I read the raw text with nr.getText() before the same three-way dispatch. CommonResponse becomes BaseResponse, with isSucceed in place of isSuccess. The dialog text comes from getError where it used to come from getMessage. EventManager.notifyEvent becomes GlobalNotifier.publish with TNotifyType, and onGlobalNotify takes TNotifyType. Paging stays last_item_id through TListPageUpType, so it still matches getLastItemId() in the list request. The title bar calls become addTextViewMid and addImageViewRight.

Two callbacks need care. onHttpTaskFailed(what, code) becomes onNetworkError(what, NetError). There is no integer code any more, so the debug log prints error.message() instead. The what == 1 failed-state branch and the dismissLoadingDialog branch stay the same. onHttpTaskAborted seems to have no counterpart in the new base. I'm dropping its @Override and its super call so it compiles, but it probably isn't invoked any more. I still need to check whether the new base reports cancellation some other way, or whether an aborted list load leaves the view stuck. coverRefresh becomes refresh(TRefreshWay.dialog) at every call site: the filter result, the city result, the order_refresh notification and the order-type popup. That assumes the dialog-style refresh gives the same covering reload, which I should confirm.

A few edge cases are worth keeping intact. The grab branch keeps the raw response so a code 1000 result can be parsed again and the row marked with status 100 in place. needRefresh still gates getDataFromNet: 1 loads and 2 returns early. A cancelled city pick still does nothing. The what == 3 success path still resets orderType to orderTypeAll before refreshing. Other files that used these old types, such as the dialog listener classes, may also need the new response types, and that needs a look.

A test should cover the following. List loading pages by last item id. Codes 7003 and 7007 show their dialogs with the server text. A successful id 2 response publishes order_list_refresh. A successful id 3 response resets the type label and refreshes. The grab codes 1000 and 7001 through 7008 each lead to their dialogs. A network error on id 1 shows the failed view, and on the other ids it only dismisses the loading dialog.